When several apps are queued for "learn more" handling in the new-apps-with-real-time-access bottom sheet, one entry with an empty learn-more URL or empty app id stops all later entries from being handled. Handled entries also stay queued, so a later call can reopen their links.

The method walks the queued `list` of app infos. For each one not skipped by an earlier `continue`, it reads `getLearnMoreUrl()` and `getAppId()`, finds the matching position in `appItems`, updates the item and calls `EncryptDataDialogHelper.openLink`. Right now one check returns when `recyclerView` is null or the URL is empty, and another returns when the app id is empty. So one bad entry silently drops every entry queued after it. The queue is also never emptied, which probably means a later call runs the same entries again and opens their links a second time.

I split the checks. A null `recyclerView` still returns, because no entry can be handled without it and the queue should wait for a later call. That is probably a field that stays the same for the whole loop. An empty URL or app id now uses `continue`, so only that entry is skipped. After the loop I clear `list`, which drops the bad entries as well, since they will never succeed. The early return skips the clear, so the queue stays intact. A test should queue an entry with an empty URL ahead of a valid one and check that the valid link still opens and the list ends up empty. It should also check that a null `recyclerView` leaves the list unchanged, and that a second call opens nothing.